The toast helper in the shared baseframe utilities is called `T`, which says nothing about what it does. Callers across the app should use a descriptively named toast utility instead, so that the code reads clearly and the toast calls are easy to find and maintain.

SignCallback imports `com.dorredor.baseframe.utils.T`. When the COSS sign result is not a success, it calls `T.showLongMessage` with the SDK's error message. The same `T` helper is used the same way in BatchSignCallback, UserStateCallback and several network observers. The problem is only the name: a one-letter class hides its purpose. The fix is a rename to `ToastUtils` in the shared baseframe utilities, keeping the method names (`show`, `showLong`, `showLongMessage`) so each call site needs only the import and the class qualifier changed. I could keep `T` as a deprecated alias, but then two names would exist for the same thing. Doing every caller at once is cleaner.

Every reference to `T` across the project must move in the same step, or the build breaks. Files beyond the callbacks and observers depend on it too, for example the new unfinished-consult fragment already imports `ToastUtils`. Behaviour should not change: on failure the same error message is shown as a long toast. The success path, which serialises the result with Gson for the listener, also stays as it is. The check is mainly that everything compiles. A simple test is that an error result still produces a toast with the SDK's message.